The match and stage classes no longer agree on method names. The base stage and some callers use one set of names: the end-of-match hook, the hint-position setter, slot resolution, the default-state factory, and the category's visible-tile and neighbour accessors. This controller, its subclasses and a few helper stages still use the older names. As a result the overrides fail to line up and the project does not build. Every class in this family should use one consistent, accurately named API so that the controller and its subclasses compile and override correctly again.

Right now MatchController overrides startGame, even though its comment says the indicator comes down there and the method is really the end-of-match step. onTurnEnd clears finished and then calls startGame. The controller already calls resolveSlot in its placement check, but MatchScreen still overrides matchUnit. MatchController reports progress through updateProgress and builds its candidate list from categoryData.getTiles(). refreshViews is declared protected. My reading is that the shared base stage and the category class were already moved to the newer vocabulary: markEnded, setHintPosition, getVisibleTiles and neighbours. CollisionStage, for example, ends a stage through markEnded. So these overrides and calls now point at members that probably no longer exist, or they override with weaker access.

I'll align this file with the new names instead of adding compatibility shims under the old ones. Shims would leave two names for one hook, and the subclass overrides could then quietly attach to the wrong one. In MatchController, startGame becomes markEnded and is made public final. refreshViews becomes public, probably to match the base declaration. Both updateProgress calls become setHintPosition, with the same arguments. getTiles becomes getVisibleTiles. The comment in onTurnEnd is updated to name markEnded. The sibling files change in the same way: MatchScreen gets resolveSlot, startPlay, createDefaultState, setupRound, flushLayout, removeElement and showHint. SwapMode switches to neighbours, and TileRenderStage and CollisionStage get the matching renames.

One thing still needs checking. If getVisibleTiles filters hidden tiles rather than simply renaming getTiles, the candidate pool in MatchController, SwapMode and TileRenderStage shrinks. The typeB-gem removal and the open-tile removal then act on a smaller set. The main test is a clean build. Beyond that, a test should confirm that onTurnEnd still leaves finished false and runs the subclass end hook. A rejected placement should leave the hint untouched, while an accepted one sets it to one of one. The setup path should start the hint at zero out of the number of extra elements.